The form request builder's methods have been renamed to a path-segment and field vocabulary, and the bundle-mobile-start request still uses the old names, so it no longer fits the builder. It needs to be brought in line, sending exactly the same path, form fields, field order and omission rules as before, so the login start flow keeps working unchanged.

Right now `BundleMobileStartRequest.invoke` casts its argument to `FormRequestBuilder` and calls `setPath` with "/2/bundle/mobile/start/". It then calls `addParam` for login, the two booleans (as "true"/"false"), the x-token and client credentials, and display_language. It adds old_track_id only when it is non-null, and finally calls `addParams(extraParams)` so that extras come after the fixed fields. The builder now uses `addPathSegment`, `addField` and `addFields`, and the other request builders are moving to them together, so this request is a plain rename. I keep the order and the null check exactly as they are, because a clash between an extra key and a fixed name still follows the builder's rule for repeated keys.

One thing needs checking. `setPath` suggests replacing the path, while `addPathSegment` suggests appending to it. I need to confirm that a fresh builder has an empty path, and that a segment with leading, inner and trailing slashes is not split up or escaped. A test should pin down the final URL path, the order and values of the form fields, that old_track_id is absent when it is null, and how a clashing extra key resolves.